In the compass view, the field holding the needle's previous rotation is named `dgree`. The name is a misspelling that sits next to the `degree` parameter, which makes the animation code hard to read and easy to mix up. The field should have a clear name, with the needle's behaviour unchanged.

The field `dgree` holds the rotation the needle was last animated to. Each update builds a RotateAnimation that runs from `dgree` to `-degree`, lasts 210 ms, and uses fillAfter so the needle stays at the target. Afterwards `dgree` is set to `-degree`. The existing comment already describes this chaining. The trouble is the name. `dgree` looks like a typo of the `degree` parameter, and in the constructor call the two sit side by side, so a reader can easily take one for the other. I'm renaming it `lastDegree`, which says it is the previous target.

This is a pure rename of a private field. The field is declared in this class and, as a private member, can only be referenced here, so the declaration, the animation's from-angle, and the assignment are all that change. The sign convention and the pivot stay exactly as they are. No behaviour changes, so a test would only need to confirm that consecutive updates still animate from the previous target, for example from -30 to -45.